The five-ads-a-day test seeds its "earlier day" ads at exactly 24 hours before now. Those stamps are not certain to count as a previous day in every case, so the test could fail for reasons unrelated to the cap. The seeded ads should clearly belong to an earlier day.

In atMostFiveAdsADay I seed the id list with five timestamps at now minus 86,400,000 ms, set the "g" preference and launch main. The intent is that those five ads belong to an earlier day, do not count, and leave the row available until the fifth ad of today. A stamp exactly 24 hours back sits right on the edge of that idea. On a day with a daylight-saving shift, 24 hours back can still be the same calendar day. If the app probably uses a rolling window instead, the stamp lands right at its boundary. Either way the test could miscount old ads as today's.

I'll push the seed to two days back. That gap is well clear of the calendar-day and rolling-window readings without my needing to know which one the app uses. I'll keep the variable name yesterday to keep the edit small, even though it now means "an earlier day", and adjust the doc comment to "earlier days". The rest of the test, what it counts and what it asserts afterwards, stays as it is.